The test suite pins coupon and activity dates that are getting close to being real. Coupons end on 2027-12-31 and a "not yet begun" activity runs through 2030. Once the clock passes those dates, expiry or not-started checks will flip and the tests will start failing. The dates need to move far enough out that the tests stay stable for years.

In DiscountTest, the test for Act_Order_Result passes "2027-12-31" as the `expire` extra. The coupon bean helper calls setDate with "2025-01-01至2027-12-31". These fixture dates are probably matched by mock server data and by assertions elsewhere. OrdersTest expects "使用时限：2027-12-31". MerchantTest expects a validity range ending 2027-12-31 and an activity window in 2030 that has to read as not yet begun. If any code compares these dates with the current date, the tests will quietly break as real time catches up.

My plan is to push the coupon end dates to 2037-12-31 and the future activity to 2040. I'm not injecting a fake clock, because that would touch production code just to help the tests. The start dates of 2025 stay as they are, since they are already in the past, which is what the tests need. Every place that repeats these strings has to change in step: the DiscountTest extras and bean, the assertions in OrdersTest and MerchantTest, and probably the server fixture data too, which I still need to check. After the change, the tests should still show the same expiry text and the same not-yet-begun state.